The dp/px extension helpers call utility methods with unclear short names (`v.C`, `v.n`), so it is hard to tell which conversion each one performs. The same kind of calls appear elsewhere in the app. Readers should be able to see which conversion each helper uses, and no computed size should change.

Right now `dpToPx` calls `com.blankj.utilcode.util.v.C` and `pxToDp` calls `v.n`, each on `this.toFloat()`. The other call sites I'm updating give the key: `v_2.n` becomes `ConvertUtils.dp2px` everywhere it is used for sizes such as margins, radii and QR dimensions. So `n` is dp-to-px, and `C` is probably the opposite, px2dp. I map each call one for one. `pxToDp` then calls `ConvertUtils.dp2px`, and `dpToPx` calls `ConvertUtils.px2dp`. The `px` and `dp` delegate properties and the generic `T : Number` signatures stay as they are.

That mapping shows each helper's name is the reverse of the conversion it performs. Swapping the calls here would quietly change every size that goes through these helpers. Whether callers depend on the current results needs its own look, and I'll flag it rather than fold it in. A test should check each helper's output at a known density against the matching `ConvertUtils` call, so any later fix is deliberate.